PersonPreSearchEvent still reports its name, block, screen and params through getter-method overrides. The base event now exposes these as Kotlin properties. The class should override them as properties so it compiles and stays consistent with the other AppMetrica events. The values sent must stay the same.

Right now PersonPreSearchEvent keeps name, block and screen as private vals ("button_actors", "search", "search"). It returns them through getName, getBlock and getScreen overrides, and it builds event params in getMetricaParams by adding event_value (the person id as an Int) and event_type "click" to the super map. BaseAppMetricaEvent is being moved to abstract or open properties, and every event is getting the same treatment. The method overrides will then have nothing to override, so I turn the private vals into override vals and delete the getter methods.

For the params, I use a custom getter on metricaParams, not a stored val. That keeps the current behaviour of rebuilding the map on each read, which is what the doc comment promises. It also avoids any initialisation-order trap with super.metricaParams. I keep personId as an Int and don't convert it to a string. A test should check that metricaParams includes the base entries plus event_value equal to the integer id and event_type "click", and that name, block and screen keep their values.